The hot-movies list still points at the old resource set. Its rows use the old movie list item layout, old rank badge drawables, and old count strings. The app's resources have moved to a new naming scheme across screens, so this adapter no longer matches the layouts and strings it should use. As a result, the hot list looks inconsistent with the rest of the screens, or fails to build once the old resources go. The list should render each row with the hot-list row layout, rank badges, and "scored by" and "want to see" count strings. The rank, score and count values should stay the same.

Today `HotListAdapter.getView` inflates `movie_list_item` when there is no recycled view. It looks up the rank TextView as `rank` and the other holder fields by their ids. It then picks a rank background by position: three special drawables for positions 0, 1 and 2, and a generic one for everything else. The rating count and the want-see count are formatted with `boxoffice_da` and `boxoffice_xxy`. Other screens in the app are moving to new layout, id and drawable names in this same sweep. The hot list is still tied to the box-office era names, so it needs to point at its own row resources.

I am keeping this to a resource swap and leaving the logic alone. The row inflates `item_hot_all`, and the rank view comes from `hot_no`. The badges map to `toplist_no1` through `toplist_no3`, with `toplist_no4` as the default. The counts use `hot_score_count` and `hot_want_count`. The switch, the 1-based rank text and the integer/decimal score split stay as they are. I could have kept the old row layout and renamed ids inside it, but it is probably shared with other lists, so a separate hot-list layout avoids touching them.

Some things still need a check. `item_hot_all` has to define every id the holder uses, not only `hot_no`. That includes `movie_name`, `score1`, `score2` and the count views, unless those also need new ids. Both new strings must carry an integer placeholder, since `getString` passes `getRatingCount` and `getWantSeeCount` as formatting arguments. A test should confirm three things: positions 0–2 get the distinct badges, position 3 and beyond get the default badge, and the count text includes the numbers.